Every place that touches an activity's view binding casts `getBinding()` to the concrete binding class first, for example `(ActivityDecideBinding) activity.getBinding()`. These casts are noise and fail only at runtime if the types drift. Binding access should be typed, so callers can use `getBinding()` directly and mismatches show up when compiling.

In `DecideSpinContext`, the spin callback sets the message to a `DecideItem` built from the picked entry. It then re-enables the start button through `((ActivityDecideBinding) activity.getBinding()).startButton`. The same pattern appears in `DecideClickListener`, `DecideObserver`, `TouchResultListener` and `ShareDecideObserver`. The cause is probably that `getBinding()` on the activity base class returns a general binding type, so each caller downcasts. Probably the right fix is to make the base activity generic over its binding type, so `DecideActivity.getBinding()` returns `ActivityDecideBinding`. Adding a typed getter on each activity would leave the untyped base method in place, and callers could keep casting.

That base-class change lives in files I still need to check and update: the template activity and each subclass's type argument. Once it lands, the `ActivityDecideBinding` import here is unused and goes. The cast removal does not change what happens at runtime. What matters to pin down is that the project compiles with no casts left. A check should also show that after a spin finishes, `startButton` is clickable again and the result message is posted.